Two test classes, PostcardTest and SharingListDialogTest, each keep their own private copy of the code that collects the texts a view shows and finds a share-sheet button by its label. The copies have already drifted apart, for example in the failure message. The tests should share one version of this lookup, so that a fix to it applies everywhere and new tests can reuse it.

Both test classes have a private static texts(View) that returns a TextView's text directly. For a ViewGroup it walks the children recursively and joins their texts with '|'. Each class also has its own private button(String). In PostcardTest it walks the children of R.id.sharingListButtonsList. In SharingListDialogTest it iterates that class's buttons() helper instead, and its AssertionError also reports how many buttons there were. I'll move texts into MainRule as a public static method, unchanged. Next to it goes a public static shareButton(Activity, String) that walks sharingListButtonsList, returns the first child whose texts contain the label, and throws "no button " plus the label if none matches. MainRule needs the Activity, View, ViewGroup, TextView and R imports.

I'm choosing the PostcardTest form because it depends only on the activity and not on a test's own buttons() list. The cost is that SharingListDialogTest loses the button count in its failure message. Matching uses contains on the joined text, so if two labels overlap the first match wins, as it does today. Callers in both tests switch to MainRule.shareButton(main, …) and MainRule.texts. The existing tests are the check: their taps on Email, gallery and facebook should behave exactly as before.